On a lecture's sale page, users cannot see when the chosen lecture's classes run. The page needs a "上课时间：" line giving the start-to-end range of the chosen lecture. It should stay empty until a lecture is chosen or while its start time is unset, so buyers know the schedule before paying.

LectureUtils already holds small helpers for the lecture sale page, such as filling the sale-info text from the SPU's explanation and opening the pay page for a group buy. Nothing there yet turns the chosen lecture's schedule into display text. The lecture is found through spu.getChosenLecture(), which can be null before the user picks a spec. A start time of 0 probably means no schedule has been set. In both cases I return an empty string and do not build a misleading range.

I'll add a static getTimeText that prefixes "上课时间：" to DateRangeFormat.formatRange(start, end). That way the range format is shared and not hand-built here. Returning a string instead of setting a view keeps the caller in charge of visibility. The view that shows it still needs to call this and refresh when the choice changes. Tests should cover a null chosen lecture, a start time of 0, and a normal range.